Recommendation's compareTo never reports two recommendations as equal. When their best correlation values tie, it returns -1. That breaks the Comparable contract, and TreeSet or TreeMap keyed on Recommendation can never find an existing entry. Equal best values should compare as equal.

Right now compareTo checks getBestOfBoth() on both sides and returns 1 when this is larger. The branch above it presumably returns -1 when this is smaller. If neither applies it still falls through to -1. So a.compareTo(b) and b.compareTo(a) are both negative for a tie, and x.compareTo(x) is -1. Sorting copes with that, but sorted collections never locate a matching key. They keep adding duplicates and fail on lookups and removals. Returning 0 on a tie fixes the symmetry and reflexivity.

The catch is that a TreeSet will now treat different recommendations with the same best value as one entry. I document that in the Javadoc rather than adding a tie-breaker. Any caller that relied on keeping tied entries in a sorted set still needs a look. Equality of doubles also means NaN values would fall into the tie case. A test should check that compareTo is antisymmetric, that an object compares to itself as 0, and how ties behave in a TreeSet.